The Link class's state machine is not reliably protected against concurrent access. Calls to shutdown(), close() and exit(), and the link's own thread moving through Connect, Id, Opening, Data, Shutdown and Closed, are meant to check and change the state atomically. In practice two threads can both pass a check and make conflicting transitions, which can lose or duplicate a shutdown, close or exit. The state transitions need to be truly mutually exclusive across all threads that touch a Link, so that each transition is decided once and consistently.

Every check-then-transition on the link state is wrapped in synchronized (state). That includes the shuttingDown handling in shutdown(), close() and exit(), the Connect→Id, Id→Opening and Opening→Data steps, and the status shutdown and status close frame handling. state is reassigned by changeState, which itself also synchronizes on state. So the monitor is whatever LinkState object is current at entry. Once one thread changes the state inside its block, a second thread arriving next locks the new LinkState object and does not wait for the first. The states are probably shared singleton constants, so unrelated Link instances in the same state would also contend on one lock. That means the lock neither excludes threads on this link nor stays private to it.

The fix is to lock on something stable and owned by the link. I'm using the Link instance itself, synchronized (this), at every site that currently locks on state, including inside changeState. The calls to changeState from these blocks happen while the caller already holds the same monitor, and Java monitors are reentrant, so nesting does not deadlock. A dedicated private final lock object would also work and would keep outside code from locking on the Link. But using this changes the fewest lines. It is only acceptable if nothing else synchronizes on Link instances in a way that could block for long or invert lock order, and that still needs a look across the project. Any other place that reads or writes state or shuttingDown outside these blocks should also be checked to see if it needs the same monitor.

A test should drive shutdown(), close() and exit() from several threads against a link in Data while the link thread processes a status shutdown frame. It should assert that the final state is consistent, that the shutdown frame is sent at most once, and that no transition is applied twice.